The response-header handling in TaskRunner checks whether a header mentions a charset through a call on `h_2`, an unclear helper class. Readers cannot tell what that call does. The check should use the standard Kotlin case-insensitive "contains" routine so its meaning is obvious, with behaviour unchanged.

Right now TaskRunner copies each non-null response header into `headers`. When a header value is non-null, it runs `h_2.s(header, "charset", true)` to decide whether to pull a charset out with the case-insensitive regex `charset="?([^;"\s]+)`. The name `h_2.s` says nothing about what it does. From the arguments and the regex that follows, it is probably a case-insensitive substring test. Replacing it with `StringsKt.contains(header, "charset", true)` states that intent directly and drops the dependency on the unclear `td` package. I'll swap the import for `kotlin.text.StringsKt` too. I prefer the stdlib call to an inline `toLowerCase().contains(...)` because it keeps the same three-argument shape and ignore-case flag.

The one thing I can't confirm from here is that `h_2.s` really has the same semantics as `contains` with ignoreCase. I need to check that before relying on it. Other places may use `td.h_2` and would need the same change, so I'll search for them. A test should confirm that `application/json; Charset="UTF-8"` still yields UTF-8 despite the mixed case, and that a header without "charset" skips extraction.